The guild notice screen and several other views toggle visibility with bare numbers (0 and 8). Readers have to remember what each number means, and some files carry comments just to explain them. The code should state its intent by name, with no change in behaviour.

When the notice list is set up, the fragment shows emptyView if notices is null. It then sets the prompt text to the no-notice string and hides tv_empty_prom_descr. If notices is not null, it hides emptyView. Each call passes a raw 0 or 8. Those values are View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly as it is. It only makes clear that GONE, not INVISIBLE, is meant, so the hidden views take up no layout space.

The same pattern appears in many views and fragments, so I'm replacing it across the codebase for consistency. Comments such as "8 is View.GONE and 0 is View.VISIBLE" now say nothing the code doesn't and could probably be dropped later. Each file needs to import or already reach View, which this fragment does through View.OnClickListener. Since the values are identical, there is no new behaviour to test. Existing checks of empty-state visibility should still pass.